Tapping the comment button on a page opens the comment-reply screen. It does not show the page's comments. A content's comments, which arrive with contentType "comment" and carry the content's id, type and site, should open as that content's feed. Users can then read the comments, and a comment they write should show up there.

At the moment showPost always builds a ReplyFragment and hands it the whole intent extras bundle. That fits replying to a feed post. But when the page's comment button starts FeedBaseActivity with contentType "comment", the extras name a piece of content, given by id, type and siteId, and not a post. So the screen that opens is the wrong one. The comments of a content are really its feed. That means FeedFragment.newInstance with the site id, "me", NavigationTab.CONTENT, the content id, an empty string and the type should be able to show them. I'd rather reuse that than teach ReplyFragment about content. Only ReplyFragment still gets the raw extras, because FeedFragment gets its arguments from newInstance. Any missing extra falls back to an empty string.

Other contentType values keep the old reply path. The page side probably needs to send these extras, and that still needs a look. A test should open a page and press its comment button. It should then check that a FeedFragment overlay appears, holding just the write row. Last, it should check that a comment posted through the comments composer shows in the open feed and is still there when the comments are opened again.